The privacy settings dialog explaining that blocking is handled in the dashboard is built through a builder with unclear one-letter methods. That makes it hard to read or maintain. It should use the standard, readable Material alert dialog API and behave the same as before.

Today `onClick` builds the dialog with `e.g.a.d.w.b`. Its methods `l`, `i`, `k`, `j` and `h` probably set the title, set the message, add the positive and negative buttons, and show the dialog. The result goes into `fragment.dialog`. The names say nothing, so anyone touching this has to guess. The same pattern shows up in the logout, custom DNS and register dialogs, and those are moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll do the same here rather than wrap the opaque builder, so every dialog reads alike.

`PrivacySettingsFragment.dialog` becomes an androidx `AlertDialog`, which matches what `show()` returns, so the assignment still type-checks. The positive button listener should be `OpenBillingClickListener`. I still need to check that this class exists with a constructor taking the fragment and that it opens the client area. A test should confirm that a click shows a dialog with the dashboard title and message, that the positive button opens the client area, that cancel dismisses, and that `fragment.dialog` is set so `onSaveInstanceState` can still handle it.